The end-to-end job tests drive the UI by calling performClick on views, setting EditText text directly, and firing toolbar menu actions through performIdentifierAction. None of this goes the way a user would. A hidden, disabled or overlapped button still "works", a field can take text it would never accept from typing, and an overflow menu item fires without its menu ever being opened. The tests should interact as a person does, by tapping visible controls, typing into fields and opening menus, so that they catch what a real user would hit.

Right now ScheduleShowingJobTest clicks the sheet's emailButton and the agent card's progressView through View.performClick. It fills emailInput with setText. It sends the email by reaching into the MaterialToolbar's menu and calling performIdentifierAction with R.id.action_send. The survey tests do the same with performClick on views found by text. Each of these skips the input pipeline. Visibility, enabled state, whether something else covers the view, and whether the menu item is even reachable go untested.

I want to route every interaction through FromTheStart helpers that act like a user. There is tap on a View, tap on a label string, and type into an EditText. For send, I won't keep the menu shortcut. The action probably sits in the overflow, so the honest sequence is to tap "More options" and then tap "Action send", which is the label the overflow item exposes. That also lets me drop the MaterialToolbar import. When a label is unique on screen, as with "Let's Go" in WelcomeSurveyJobTest, tapping by string reads best. Where a label could be ambiguous, or the view is a specific card like progressView, I tap the resolved View instead. I need to check that tap-by-label picks the view the user actually sees.

The existing waits stay as they are: idle on EmailDetailsFragment being resumed, on TeamDetailsFragment, and the server check on /leads/100. A tap or type may dispatch asynchronously, so those waits are what keep the tests stable. The tests should pin down that the real tap path reaches the same screens, and that the typed message ends up in the lead sent to the server.